The call sites in OperationsModel still use the old get-style names for the operations endpoints on the retrofit service interface: last operations, operation details, favourite details, filtered operations list, related operations and operation status-in. The service interface is moving to fetch-style names that say what each call returns. Other models are being moved to the same convention. OperationsModel has to follow, or it will stop compiling once the old names are gone. Requests, headers, flags and callbacks must behave exactly as they do now. Only the names used to reach each endpoint change.

OperationsModel builds a request object for each operation, merges the caller's custom extra headers through mergeMaps, and asks NetworkService for a retrofit service through createWithCallback. Inside the lambda it gets a Call from the service and hands it to executeTask with the input's component tag and the model interface. The method names it calls on the service are getLastOperations, getFavouriteDetails, getOperationDetails, getOperationsList, getRelatedOperations and getOperationStatusIn. The service interface is being renamed across the project, and the other models already point at the renamed methods. So this file needs the same update, or the build breaks.

The change is purely mechanical. getLastOperations becomes fetchLastOperations, getOperationsList becomes fetchFilteredOperations, getRelatedOperations becomes fetchRelatedOperations, and getOperationStatusIn becomes fetchOperationStatusIn. The pair inside the isFavouriteDetails ternary becomes fetchFavoriteOperationDetail and fetchOperationDetail. I leave the local variable names, such as getLastOperationsResponse and getOperationDetailsResponse, as they are. Renaming them adds noise and changes no behaviour.

The places where a slip would matter are the ones that look alike. The ternary has to keep its order: when isFavouriteDetails() is true, the favourite endpoint is used, otherwise the plain operation-details one. Each createWithCallback flag must stay per endpoint. The status-in call passes true and the others here pass false, so I change only the method name inside each lambda and touch nothing around it. The request types stay the same too: requestEmpty, requestOperationDetail, requestOperationsList and requestRelatedOperations. The Call generic types stay as they are, ResponseLastOperations, ResponseOperationDetail, ResponseOperationsList, ResponseGetOperations and ResponseOperationStatusIn. If a new interface method returned a different type, the compiler would catch it.

Beyond this file, every other caller of the old names has to move in the same step, and the retrofit interface declarations need renaming with their endpoint annotations unchanged. I should search the project for any remaining get-style references, including tests or mocks that stub the service. Tests should confirm three things. The favourite flag still routes to the favourite-detail endpoint and its absence to the plain one. Each request still goes out with the same merged headers and the same boolean to createWithCallback. Each call is still executed under the input's component tag.